When new messages are pulled from the server, each value lands in a message field whose name says something else. The expiry date goes into the receive date, the text goes into a "send date remark", the type goes into the content, and the server message id goes into a "read time". The message model and the user's server-side id should have names that match what they hold, and each pulled value should go into the field that matches it. Today anyone reading, storing or displaying these messages has to know the hidden mapping, which invites mistakes.

Right now the pull task fills OnlineMessage positionally, with no regard to names. Here is what goes where:
- expiredDate goes into setReceiveDate.
- content goes into setSendDateRemark.
- messageType goes into setContent.
- receiverExp goes into setMessageType.
- The current time goes into setReadDate.
- The server id goes into setReadTime.
- The owner's user id goes into setUpdateDate.

The notification then reads getSendDateRemark, so the user does see the message text. That only works because the wrong field is read back consistently. Every other consumer of OnlineMessage has to know the same mapping. The user accessor getUserId has the same problem: the value it returns is what the server knows as ownerUserId, not a local id.

The model is being reshaped alongside this. It gets an id, a status instead of type, content, expiredDate, receiveDate, remoteMessageId, remoteUserId, receiverExp and messageType, and the read-date, read-time, update-date and send-date-remark fields go away. With that in place, the pull task should assign by meaning:
- expiredDate goes to setExpiredDate.
- content goes to setContent.
- messageType goes to setMessageType.
- receiverExp goes to setReceiverExp.
- The time of arrival goes to setReceiveDate.
- The server id goes to setRemoteMessageId.
- The owner goes to setRemoteUserId.

The notification should show getContent. I could keep the old model and only add comments, but that leaves the trap in place for the next reader. Renaming to match the data is the cleaner fix.

The user id accessor becomes getRemoteUserId in this task too, wherever it appears. That covers the ownerUserId parameters for both the query and the receipt update, the hasOnlineMessage duplicate check, and the "lastMessageId_" preference key for both reading and writing. The initial read goes through CheckDataHolder's guest user while the rest use the local user, as they do today. Those are probably the same object, but it is worth confirming. If the renamed getter returns the same underlying value, the preference key string and the posted ids don't change. Cursors already stored on devices keep working and the server sees identical requests. I need to check that in the user class.

Other code has to follow. MessageLoadTask and InstallReportTask use the user id getter and are updated the same way. DatabaseHelper's saveOnlineMessage, hasOnlineMessage and whatever loads messages probably read the old getters. They need a look so each column gets the right value. If the columns were filled through the old mismatched getters, existing rows may already hold values under misleading column names, and that needs deciding too. Any list or detail screen reading getSendDateRemark or getContent also has to be checked.

A test should feed a server message map with distinct values for sendDate, expiredDate, content, messageType, receiverExp and id. It should assert that each value lands in the property of the same name and that receiveDate is roughly the current time. It should also assert that the notification text equals the content. It should also pin that the ownerUserId parameter and the lastMessageId preference key carry the same user id value as before, and that a message id already stored for the user is skipped without a second notification.